The persisted task class in com.SYVIVIO.data carries the unclear name Task2. It sits beside PromotionRecord, FeaturedPromotionDao and similar classes and says nothing about what it holds. I want it renamed to a descriptive name that matches the other record classes, so the promotions code reads clearly. Behaviour must not change.

UtuPromotionsFragment refreshes its local store when a non-empty promotions response arrives. It calls PromotionRecord.deleteAll, Task2.clearTasks and FriendCompleteTaskDao.deleteAll, then inserts the new promotions. The "2" suffix suggests an earlier task type, but I can't tell why it's there, and it reads poorly next to PromotionRecord. Renaming the class to TaskRecord matches that naming. A plain rename keeps the static API (clearTasks, loadTasks) and the getters unchanged, so each caller only needs its import and type references updated. Wrapping it in a new DAO or adding an alias class would be more work, and an alias would leave two names for one thing.

The reference updates cover the learn, share and watch base fragments, the TaskLearnFragment and TaskWatchFragment newInstance signatures, both promotion adapters, and PromotionsTest. I still need to check any table name or ORM mapping derived from the class name, so existing stored data stays readable. The existing test already asserts Task2.loadTasks("P002") returns a completed task. It should keep passing, which confirms loading still works after the rename.